Picking "normal" or "satellite" from the options menu crashes the activity whenever the Google map has not been obtained. The menu handler should still save the chosen type for next time and not crash. It should update the live map only when one exists.

In onOptionsItemSelected, both the normalmenu and satellitemenu cases set mRowId to 1 and call maphlp.updateMapType to persist the choice. They then call mMap.setMapType directly. mMap is probably null in some situations, for example when the map fragment or Play Services fails to provide a map. In that case the menu tap throws a NullPointerException after the preference has already been written. The fix I want is to guard only the setMapType call with a null check. Persisting the type stays unconditional, so the saved choice still takes effect the next time the screen opens. I prefer this over returning early, because an early return would skip the save and change what super.onOptionsItemSelected sees.

The same switch appears in many sibling activities, including Nagore, Poompuhar, Kumbakonam, Kaveri and others. Each of them gets the identical guard so they behave the same way. A test should open the menu with mMap null and confirm there is no crash and updateMapType still records "normal" or "satellite". With a live map, the map type should still change immediately.